Several GraphQL model classes refer to Guava's nested builder type by its binary name, ImmutableList$Builder, both in imports and in local declarations. That name does not resolve in Java source, so these files fail to compile. They need to build again with no change in behaviour.

In each visitor method, the model checks getEdges() for null and passes it to ModelHelper.visitModelList. It stores the result in a local typed ImmutableList$Builder. If that is non-null, it copies the model and sets edges from build(). The problem is the type name. In source code a nested class is named with a dot, and Builder is a static nested class of ImmutableList. The import com.google.common.collect.ImmutableList$Builder therefore points at a class javac cannot find, and the declaration fails too.

The fix is to spell the type ImmutableList.Builder through the ImmutableList import that is already there and drop the broken import. Importing ImmutableList.Builder directly would also work, but a bare Builder is vaguer. The same pattern repeats across many model files, so every occurrence needs the same edit. Any remaining uses of the $ form should be searched for. A successful compile of these classes is the real test. Edge visiting and copying should behave exactly as before.